The school info screen (CORE-20) has no test of its map pin. Under Robolectric, Play services never hands over a GoogleMap, so a test in the account module cannot check the marker. The recording fake map in the transport module's tests should be reachable from other packages.

FakeMap is a package-private test helper in the transport module. It builds a GoogleMap over a delegate that records every call, with name and arguments. Its constructor sets up CameraUpdateFactory and BitmapDescriptorFactory by finding the single-argument "zza" method that takes an interface. argsOf filters the recorded calls by method name. All of this is visible only inside its own package. SchoolInfo lives in AccountModule, and its test needs to call onMapReady itself and then read back the addMarker options, so it has to build a FakeMap and use it from another package.

The least I can do is open up the class, the map field, the constructor and argsOf. The calls list can stay package-private, since argsOf is enough for outside callers. I am not moving or copying the helper: one shared fake keeps the factory wiring in one place. The new test should check that the first addMarker carries the school's name as title and 30.7333 as latitude, with a small tolerance.